In MyApplication, the check on the INTERNET permission compares the result of checkSelfPermission against a bare 0, so it only makes sense with a comment explaining what 0 means. The comparison should say "granted" in its own words, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today the startup code reads RainyHttp.factory. If the factory is non-null and ContextCompat.checkSelfPermission(this, "android.permission.INTERNET") returns 0, it sets RainyHttp.application and calls httpFactory.init(this). Otherwise it takes the else branch, which the comment says sends the cause to errorAction. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment spells that out because the code doesn't. I'm replacing the literal with the constant and adding the android.content.pm.PackageManager import. The value is identical, so the branch decision can't change.

The same cleanup is happening elsewhere, with BATTERY_HEALTH_* constants and ValueAnimator.INFINITE, so using the framework constant keeps the style consistent. I'm not introducing a local constant or a helper. The "0 equals PERMISSION_GRANTED" comment is now redundant and could be trimmed later. No new test logic is needed. An existing test of "factory present plus permission granted calls init, otherwise errorAction" should still pass unchanged.